Null checks across the app go straight to kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class rather than something app code should depend on. All such checks, including the system-service check in MeasurementManagerClient's constructor, should go through one app-owned null-check helper so behaviour stays consistent and the dependency is removed.

Today the MeasurementManagerClient constructor fetches MeasurementManager from context.getSystemService, checks the result with Intrinsics.checkNotNull and a message string, and then casts it and stores it in manager. The check matters because a device without that service returns null, and failing at construction is better than failing later with a null manager. The cause is only the dependency on Intrinsics, an internal runtime class. The same swap is being made across many classes onto app.util3.Checks, so this file follows that pattern.

The related classes use checkNotNull, requireNotNull and requireNonNullField in different places. For a checked value that is not an argument, checkNotNull is the right fit. I keep the message text exactly as it is. I leave the Intrinsics import in place for now, because the file probably still uses it elsewhere. That still needs a look. A test should show that a null service makes the constructor throw, and that a present service gets stored.